The loaded-state collector launches its two parallel jobs through `x(vm)`, an unclear helper imported from `com.bumptech.glide`. That is an image-loading library, not the place to get a view model's coroutine scope. The jobs should run plainly on the view model's own lifecycle-bound scope, as in the sibling loaders, so readers can tell where the work lives and when it is cancelled.

Today `LoadedStateCollector` calls `awaitAll` on two `async` blocks. One runs `vm.processResult(context, firstStart = true)` and the other runs `vm.fetchData(context, refresh = false)`. Both get their scope from `x(vm)`, imported from `com.bumptech.glide`. I can't tell from the name what scope that returns. The code clearly means "the view model's scope", so I'll use `vm.viewModelScope` from `androidx.lifecycle` directly. That ties the jobs to the view model's lifecycle, so they are cancelled when it is cleared. I'm not wrapping this in a new local helper, because the standard extension already says it, and the related loaders (`LoadingStateUpdater`, `ConfirmationCoordinator`, `BaseOrbitViewModel`) are moving to the same `viewModelScope` call in this change. `referralsLoading` also switches its `publish` calls to Orbit's `reduce`.

The structure stays as it is: both jobs start together and `awaitAll` waits for both, so if either one throws, the exception comes back to the caller. The only thing that changes is which scope they run in. That needs the `MainViewModel` to actually be an androidx `ViewModel`, which I should check. A test should confirm that both calls run and are awaited, and that clearing the view model cancels any job still in flight.